In mergeImageAndVideo, the local that selects how cloud images and videos are merged is called `arg2`, and the Chinese comment above it uses the same name. The name says nothing about what the value means, so readers have to work it out from the branches. Give the variable a descriptive name and update the comment to match, with merge behaviour left exactly as it is.

Right now mergeImageAndVideo declares an int called `arg2` inside the block that runs when cloud images are enabled, the diff succeeded, and either the merge hasn't happened yet or an album video merge is wanted. The branches set it to 2, 0 or 1, and the English comments explain each mode: 2 is not yet merged with an album video merge wanted, 0 is not yet merged only, 1 is already merged with an album video merge requested. The value is then passed to CloudFileServiceHelper.mergeCloudImage. The Chinese comment above the block already calls it the merge type, but it refers to the variable as `arg2`, a name that is unclear and says nothing about its role.

I'm going to rename it to `mergeType` in the declaration, in the three assignments, in the call, and in the Chinese comment, so the comment and the code agree. This is a pure rename. Conditions, the early returns when the image diff flag isn't set, and the values 0, 1 and 2 all stay the same, so behaviour doesn't change. Because it is a local, nothing outside this method needs to change. I could bring in named constants for the three modes, but that would mean deciding on names for what mergeCloudImage expects. That is worth checking on its own later. No new test is needed. Any existing coverage of which mode reaches mergeCloudImage should pass unchanged.